The LearnDetailActivity test for a paid course with two free lessons is unreliable. It looks for the rows "第3节" and "第2节" in the lesson list as if every row were already laid out. A RecyclerView only creates rows that are on screen and may recycle others, so the lookup can miss. The test should reliably find the locked third lesson and the free second lesson whatever the list has laid out at that moment.

The test treats the learn detail list as a plain View and searches it for the text of lesson rows. It waits for "第3节" but looks up "第2节" once with no wait. The list is a RecyclerView, so a row exists only once it is bound. Scrolling, or the layout settling after data arrives, can leave a row unbound or put it in a recycled holder. That is probably why the second lookup sometimes comes back empty or finds a stale row.

I'll type the field as a RecyclerView so I can drive it directly. First I wait for "第1节" to appear, which shows the adapter has data. Then I call scrollToPosition(3) before waiting for the third row, and scrollToPosition(2) before waiting for the second. I wrap the second lookup in await as well. I'm not building a custom finder over findViewHolderForAdapterPosition because the findText and row helpers already handle this pattern. The assertions stay as they are: the locked background is visible on row three, clicking it shows the "免费课次已学完" dialog, and clicking row two starts CourseTimesDetailActivity with courseSeq 2.